After the loading screen, the app is meant to send a user who is not signed in to sign-in by SMS code. They enter a phone number, answer a captcha if the backend asks for one, receive a code and confirm it on a second screen. Today the session-level dependency graph can supply neither of those screens' presenters nor the loading screen's own component, so the flow cannot be put together. The screens need to be reachable through the session graph. The phone and captcha entered on the first screen have to still be available on the verification screen.

Today the session component's implementation wires the password-login presenter, the location-list presenter, zones, bank cards, vouchers and the map subcomponent. Its interface, SessionComponent, has no accessor for an SMS login presenter, an SMS verification presenter or a loading component. The Injector only caches the config, session and map components. So a loading screen that routes to SMS sign-in has nowhere to get its graph from, and neither do the two SMS screens.

The key design point is that the two SMS screens share state. The first screen collects the phone and possibly a captcha answer. The second screen needs those same values when it confirms the code or asks for a resend. I will keep that state in one SmsSignInInteractor. I wrap its factory in DoubleCheck.provider, which makes it a single instance for the life of the session component, and I pass that same provider to both presenter factories.

I considered passing the phone through intent extras and building a fresh interactor per presenter, as the password presenter gets a fresh LoginInteractor. I rejected it because the captcha state comes from the backend and does not travel well across screens. Session scope is also cleared naturally when Injector drops sessionComponent. I will leave a short comment on the field so nobody "simplifies" it back to an unscoped factory. The field stays package-visible rather than private, like zonesRepositoryProvider, probably so the loading subcomponent can reuse it.

The interactor takes the backend service from the config component, plus sessionRepositoryProvider and the user settings and analytics providers. For phone validation the login presenter gets its own LoginInteractor built from the email and phone format validators, as the password presenter does. It also gets the branding repository. The verification presenter gets the shared interactor, the config repository and user settings.

The presenters themselves are unscoped. The interface method for the login presenter is named getSignInPresenter; it returns SmsLoginPresenter, and I keep the implementation matching that name. I also add plusLoadingComponent(LoadingModule), which creates a LoadingComponentImpl with this as parent, the way plusMapComponent works. In Injector the component is cached in a field and cleared both in the reset path and through destroyLoadingComponent, which the loading screen calls when it finishes. The LoadingComponentImpl, LoadingModule and the presenter factories are written alongside this and still need checking for matching constructor arguments.

One edge case is repeated entry to the SMS screens within one session. The shared interactor keeps the previous phone and captcha, so it probably needs to reset when the first step restarts; I will look at that in the interactor. The tests start from LoadingActivity and must reach SmsLoginActivity. A malformed phone such as "+7 999" must keep the submit button hidden. A full number must be formatted as "+7 999 000-00-01" and show the button. After submit, the captcha container must appear, and the backend's captcha answer must lead to the verification screen. That alone does not prove the phone and captcha carried over through the shared interactor. Driving Rx through a TestScheduler keeps the timing deterministic.